When the poster share screen opens with only one poster and no more to load, it should not offer a way to move to a next poster. Tapping toward a poster that does not exist confuses users, so a single-poster launch should hide the next arrow.

PosterShareActivity takes its posters as a JSON array in the "poster" extra, together with a "tag", and shows a right arrow (iv_right) for moving forward through them. The arrow's visibility probably depends only on the current position, or is left visible by default. It should also depend on whether another poster exists, either in the list or still to be fetched for that tag. With a one-element list, the last poster is already on screen, so the arrow should be GONE rather than showing and leading nowhere. I still need to check how the screen decides that more posters may follow, so the arrow stays available when paging can really produce one.

The other test files touched at the same time use the backend rule. This one can launch the activity directly from an Intent carrying "[{\"pid\":\"P1101\"}]" and tag "11". The test should pin down the simplest case. After setup with a single poster, iv_right's visibility is View.GONE. I check GONE exactly, not just "not visible", so INVISIBLE does not pass and no empty space is left in the layout.